The parameter names in the share-notification callbacks only repeat their type names: shareConnectStatus, attendeeInfo, shareWatchingStatus. They should instead say what each value means. For example, the attendee passed to onSharingUserInfoChanged is the user who is sharing. This makes implementations and generated stubs easier to read.

Today IHwmConfShareNotifyCallback declares onShareConnectStatusChanged(ShareConnectStatus shareConnectStatus), onSharingUserInfoChanged(AttendeeInfo attendeeInfo) and onWatchingShareStatusChanged(ShareWatchingStatus shareWatchingStatus). The empty adapter ConfShareNotifyCallback copies the same names. Those names carry no meaning beyond the type. For instance, "attendeeInfo" does not tell an implementer that it is the sharing user. I rename them to connectStatus, sharingUser and watchStatus. I leave onSharingStoppedNotify as it is.

Java parameter names are not part of the method signature, so the rename changes no behaviour and breaks no caller or override. Even so, I keep the interface and the simple adapter in step, because IDE-generated overrides take their names from the interface. Other implementers of the interface probably also need a look to stay consistent, but they still compile. No new test is needed. The existing tests only need to keep compiling and passing, which confirms the rename is a pure refactor.